EUSetMultiSessionValue and the other custom action elements keep their per-call logging state (log writer, string/print writers, log text, service code) as instance fields. The elements are probably shared across concurrent calls, so one call's log output or service code can leak into another's. Each doAction invocation should work only with its own state.

Right now EUSetMultiSessionValue declares lw, sw, pw, LogInfo and svcCode as private instance fields. doAction assigns them on each call, for example sw = new StringWriter(). If the framework reuses one element instance across calls, which is probably the case, two simultaneous calls overwrite each other's writers and strings. Adding synchronization would serialize every call through the element, and it would hide the fact that this state never needs to outlive a single call. The cleaner fix is to declare these five variables as locals at the top of doAction. The assignments that follow keep working unchanged.

Before moving them, I still need to check that no other method in the class reads these fields. If one does, it has to receive the values as parameters instead. The same change applies to the sibling elements, such as EUSubAccount, EUCountClear and EUStockCode. Where a helper uses pr, that helper gets its own local. A test should run two doAction calls in parallel on one instance and confirm that each call's logged service code stays its own.